The Engineer test Javadoc still cites ENG-n codes ("ENG-8 puppets", "ENG-9: with Total Control Mode on…"). A reader has to look each code up to follow the test. The comments should describe the behaviour in plain words, with no codes.

PuppetsTest's class comment lists its subjects only as "ENG-8 puppets, ENG-17 earpiece orders, ENG-9 total control". The comment on totalControlDrivesAMobAndGivesTheBodyBack starts with "ENG-9:". The same habit runs through PowersTest, DampenerTest, InjectorTest and EngNetTest, which mix codes with prose. Outside some tracking list, the codes say nothing, and range forms like "ENG-4..7, 10..14" go stale as soon as a test moves between classes. One option is to keep the codes and add a glossary. But that would be one more thing to keep in sync, and the prose already says what each test checks.

So I remove the prefixes and keep the descriptions. "Puppets, earpiece orders and total control" replaces the class line, and the total-control comment keeps its sentence with the label dropped. I make the same cuts in the sibling test files so no ENG references are left. The edits touch only comments, so test behaviour stays the same. The check is that the suite still compiles and passes, and that a search finds no ENG- codes left in these tests.